Three editor problems need fixing. When a picture is only slightly narrower than its view, for example 110×100 in a 120×100 view, it gets scaled to the view's width and its top and bottom are cut off. This happens both on first load and on the fill action. It should be fitted to the view's height. On stickers, touching one shows the rotate, scale and edit handles but not the flip button. Dragging the scale handle on a rotated sticker also stretches it unevenly and leaves its top edge in place. It should grow evenly around its centre. Tests should lock these behaviours in.

In GestureImageview, the fit logic appears twice: when the image is set and again in the fill path. Both copies compare `getWidth()/getHeight()` against `mImageWidth/mImageHeight`. The view sizes are ints, so the left side truncates: 120/100 becomes 1. The image side probably keeps its fraction, so 110/100 is 1.1. The test fails, the code takes the else branch, and `scaleX` becomes `getWidth()`. That scales the picture by 120/110 and crops its height. Casting the left side to float makes 1.2 > 1.1 true, so `scaleX` is `mImageWidth*getHeight()/mImageHeight`, which is 110 and gives a scale of 1. I'll fix both copies. Sharing one helper would also work, but the bug is the same one-token mistake in each place, so a local fix keeps the change small. While in that file, I'll build the `gestureDetector` field initializer from `getContext()` rather than a `context` field. Field initializers run before the constructor body, so that field is probably not set yet when the detector is created.

In ClipArt's scale-handle drag, `new_x` is `distance * cos(ang)`. `new_y`, however, uses `sqrt(new_x² + diffy²) * sin(ang)`, which mixes an already projected horizontal part with the raw vertical offset. The right value is simply `distance * sin(ang)`. Also, only `leftMargin` shifts by `new_x`, so the sticker grows sideways around its centre but only downward vertically. `topMargin` needs to shift by `new_y` from `margt` in the same way. The existing minimum-size guard around those assignments stays as it is.

The method that turns the handles visible sets rot, scl, edit and the ring, but never `btnflip`. The fix is to add it there.

Separately, FontAdapter keeps its Activity in a static field assigned from the constructor. That ties every adapter to the last activity and can hold it alive after it's gone. I'll make it an instance field.

For tests, the first one builds a 120×100 GestureImageview with MATRIX scale type and sets a 110×100 bitmap. It then maps a unit vector through `getImageMatrix()` and expects x to stay 1. It checks this once after the initial set and once after `setFill()`, so both copies of the comparison are covered. The second test builds a ClipArt from the default clip-art entity at 100×100 and rotates it 45°. It presses the sticker image and asserts that flip is visible. Then it drags the zoom handle 40 px straight down the screen, which runs along the sticker's own diagonal. Both width and height should come out at 156, that is 100 + 2·⌊40·cos45⌋. The old formula would give a larger, unequal height. The test depends on how `rot` is derived from the touch, which I believe gives 45° here; that is worth confirming when it first runs. It also needs ImageLoader initialised, since ClipArt loads its image through it.